The picture event handler no longer fits the reworked session and transport APIs. It still asks the identity manager who the logged-in user is, and it still uses the old accessors to obtain an HTTP transport from the response handler and to read the picture URL, the referer and the re-encode preference. The file-transfer code is already being moved over the same way. Please bring the picture handler in line so it builds against the current APIs. Owner and contact picture handling, uploads, downloads and info requests must behave exactly as they do now.

Today the handler decides "is this me?" in several places by calling identityManager.isLoginUid, and it gets the owner's UID from identityManager.getLoginUid. These places are the attribute packet and data event handlers, requestPictureOrOwner, the download completion path that updates ownerState, the 404 retry that asks again for a contact's info, the contact-list update, the clear and upload paths, and the checksum calculation. For HTTP it calls responseHandler.getHttpTransport() and reads configuration through transport.getUrlProperty, getStringProperty and getBooleanProperty. The session layer is being reorganised. Identity manager methods now take plain UidUser sets, and FileTransferManager gets its transports from responseHandler.createMethod(). So the old calls here are the ones left behind.

The fix is a straight migration with no change in behaviour. The login UID questions go to owner. That is the object that represents the logged-in account, and the handler appears to reference it already. I still need to confirm that owner is a field the handler holds and that it is set before any event arrives. The transport comes from responseHandler.createMethod(), as in FileTransferManager. Properties are read with parseUrl, parseChar and parseBoolean, and the keys stay "EIMYimUrlPicture", "EIMYimHttpReferer" and "EIMYimPictReencodePref". I could add adapter methods that keep the old names alive. That would leave two ways to ask the same question and keep this class tied to the identity manager for something it is no longer the right owner of, so I move the calls over directly.

One point needs care. createMethod may hand out a new transport on each call, where getHttpTransport may have returned a shared one. Every use here is local: one upload, one owner-info request, or one fetchBytes per call, and nothing keeps the transport afterwards. So a fresh instance per request should be fine. I should still check that createMethod carries the same cookie and proxy setup the old accessor did. The name parseChar is unclear for something that yields the referer string. I need to check that it returns a String and gives null or an empty string when the property is missing. The referer logic depends on that: it sends a Referer pair only when the value is non-null and non-empty, and passes null otherwise.

Where the identity checks sit matters more than the checks themselves. Only the owner's downloads may call ownerState.updateDescriptor. The retry after a missing picture must fire only when nShareType == 2 and the user is not the owner. requestPictureOrOwner must still send the owner down requestOwnerPicture. The shared descriptor dispatch must still use the owner as both sender and recipient. If owner.isLoginUid compares UIDs differently from the identity manager, for example with case or normalisation differences, these branches would quietly flip. I want to confirm both compare the same way.

The rest of the picture flow keeps its current contract. The upload still sends only the T and Y cookies. The owner-info request still sends the full cookie set. The checksum is still computed after any re-encoding, so it matches the uploaded bytes. Other callers of getHttpTransport, getTransport and the old property getters elsewhere in the project probably need the same treatment. I will search for remaining uses before I drop anything.

Tests should pin the owner-versus-contact routing. An attribute packet or data event from the owner updates the stored descriptor, and one from a contact does not. A missing picture on a shared contact triggers a fresh info request, but not for the owner. The upload carries exactly the two cookies and a Referer only when the property is set. Turning the re-encode preference on or off changes whether the bytes are resized, and the checksum follows the final bytes.